When the advertising company configured in settings has more than one brand in a search result, only one of them shows up: the last one read is featured at the top and the company's other brands vanish from the list. Instead, the company's first brand should be featured first and all its other brands should stay in the results, so nothing is hidden.

Three brand-loading queries in PharmaDatabase compare each row's CompanyId (stored in `stock`) with `treatedByCompanyId` and set `selected = true` on every match. The existing comment describes what happens next: each selected brand overwrites `selectedBrand`. Only the last match is returned as the featured item, and the earlier ones, which were held back rather than added to the list, are lost. The cause is that the selection test never asks whether a brand has already been chosen. The smallest fix is to add `selectedBrand == null` to that condition. The first matching row is then held back as featured, and later rows from the same company are treated as ordinary brands and stay in the list in query order.

I prefer this to collecting every match and featuring all of them, because there is one featured slot and the code already keeps one `selectedBrand`. I apply the same guard in all three methods so they behave alike, and I rewrite the comment. Edge cases: with no matching row nothing is featured, as before, and with one match the behaviour does not change. A test should set `adcompanyid` to 1 and search "para". It should check that all three brands come back, that Panadol is at row 0 with its featured marker visible, and that Panadol Extra still appears further down.